In ItemClick, the loops that list a user's or a group's own permissions pass the null world argument to getOwnPermissions through an explicit (String) cast. This is leftover noise. The calls should read cleanly, with the listing behaviour unchanged, to match the tidying being done in sibling classes.

In this ItemClick, the two permission-listing loops call getOwnPermissions((String)null). One loop is for the user picked via user_writepermission_add and one is for the group stored in aper. Each permission becomes a TextComponent whose click runs a "/pex user … remove" or "/pex group … remove" command. The cast adds nothing visible. Elsewhere I'm already dropping similar clutter: raw List and Iterator in favour of List<String> and for-each, redundant (String) and (BaseComponent) casts, and the (List<PermissionGroup>) cast in PexGUICommand. Those sibling edits already call getOwnPermissions(null) without a cast, so I'll do the same here.

The one real risk is overload ambiguity. A bare null only compiles if getOwnPermissions has a most specific one-argument overload that takes a reference type. The other class compiling with getOwnPermissions(null) suggests that holds, but I'll confirm it against the PermissionsEx API rather than assume. Behaviour should be identical: the same world argument (null), the same iteration order, and the same click commands. A check only needs to confirm that the plugin compiles and that both listings still show the same clickable permissions.